The adapter that lists people who have signed up loads each avatar through calls with one-letter names (`l.c(...).a(...).d(...).a(...)`) whose meaning is unclear. Avatar loading should be written against Glide's named, readable API, so the code is maintainable, with the same circular crop and fallback image.

In `SignPersonListAdapter.getView`, the adapter inflates `item_recycelview` when needed and finds `img_sign_header`. It then runs a chain through `com.b.a.l`. That chain gets a request manager for the context and passes in the item's photo URL. It applies `CircleTransform` and sets `R.drawable.photo_header` through `d`, then targets the view. The one-letter methods hide what each step does. I read them as with, load, transform, error and into, and I keep exactly those steps: `Glide.with(context).load(...).transform(new CircleTransform(context)).error(R.drawable.photo_header).into(photoView)`. I map `d` to `error`, not to `placeholder`, so that it matches the other call sites being converted alongside this one.

This is only one call site. `SignPersonAdapter`, `PublisherAdapter`, `VipMemberAdapter`, `ExpertAnswerAdapter`, `ExpertPostDetailActivity` and `VoteVipActivity2` get the same rewrite. The array form typed as `e_2[]` becomes `BitmapTransformation[]`, and both `l.a(activity)` and `l.c(context)` become `Glide.with`. `CircleTransform` probably needs a check that it fits Glide's `transform`. A test should confirm that avatars still render circular and that a failed load shows `photo_header`.